The conference call screen has fallen out of step with the code around it and no longer builds. It still relies on click-listener and comparator helper classes that are gone, and on older forms of the permission checker, conference manager, MPoP service, application helper, layout bindings and own-identity holder. Hanging up is also fragile: the screen registers itself on the event bus every time, which fails when it is already registered. The screen should build and behave as before. Answer, mute, hangup, invite, tap-for-info and the participant list should all keep working, and hangup should not crash.

The screen talks to a set of collaborators whose surfaces have moved. Today it reads the speaker state through `speakerOn` and checks permissions with `hasRequiredPermissions` and `requestRequiredPermissions`. It calls `setMicrophoneState` on the `conferenceManager` instance, gets the dialog theme through `AppHelper.getInstance()`, treats `isMPopEnabled` as a property, and reads the own JID and alias from `JidHolder.getInstance()`. It clones constraint sets from the bindings' `root`. It also wires up several small adapter classes (`AnswerClickListener`, `TapForInfoClickListener`, `CallDetailsClickListener`, `FunctionPredicate`, `FunctionComparator`) that no longer exist. I'm moving each call to its current form: `isSpeakerOn`, `hasAllCallPermissions` and `requestCallPermissions`, the static `ConferenceManager.setMicrophoneState`, `SaltIMApplication.alertDialogThemeResId`, `isMPopEnabled()`, `JidHolder.getFullJid()`, and `rootLayout`. The mute logic stays as it is: the microphone still gets `!isMuted`, because it takes "enabled".

The real behavioural bug is in `userPressedHangup`. It calls `EventBus.getDefault().register(this)` without a guard, and its comment claims `onCreate` registers only the status receiver. The new base activity registers the screen while it is started. A second registration makes greenrobot's EventBus throw, so hangup would crash. I could drop the registration entirely, but the dialog's outcome (`ConferenceDestroyedEvent`, `UserRejectedEvent`) must reach this screen even if it is somehow not started. Guarding with `isRegistered` keeps that guarantee without the double registration. I'm also rewriting the comment so it states the real reason.

Rather than reinvent the deleted listener classes, I'm inlining them as lambdas. Tap-for-info and call details both go straight to `toggleConferenceList()`, which is probably what those listeners did with the `1` argument. That is worth a quick look before I rely on it. For non-admins the invite button gets an empty `View.OnClickListener`. The `onClick` branch for the invite button still checks only the id and an active conference, so non-admins must never reach it. That is why I keep a no-op listener on the button rather than leaving it as `this`. The comment there changes to match.

In the participant update, `TargetNameMatcher` and `DescendingMessageComparator` appear to be invocable now. So `removeIf` takes a lambda calling the matcher, and `sortWith` takes a lambda calling the comparator. The adapter's `participants` expects an `ArrayList`. Both branches build one: the copy of the map values and the `arrayListOf` filtered list. The cast is sound, and I'll note that in a comment. The sort still runs after assignment on the same object, so the adapter sees the sorted order as before.

One edge case changes meaning slightly. The MPoP dedupe used to seed its name list with the holder's `alias`, and it now seeds it with `JidHolder.getDisplayName()`. That matches the nickname-joining code further up, which already seeds with the display name. I still need to confirm that nicknames in the room use the display name, or our own devices would reappear in the list. Unused imports for the deleted helpers go, and the `ConferenceManager` import is added for the static call.

A test should check that hangup while the activity is started neither throws nor loses the dialog events. It should check that answering with and without call permissions either accepts or requests, and that a non-admin tap on invite does nothing. For the MPoP list, it should check that duplicates collapse to one entry per nickname, that a connected participant replaces a disconnected one, that our own name is excluded, and that the final list is ordered by the descending comparator.